The article list screen lags behind the rest of the app in several ways. The first load asks for everything in one step instead of showing stored articles first and then the server's. When nothing is available offline, it also does not report "no network" clearly. The open article's podcast rows do not follow the player's state, length or position. The toolbar offers no way to share the open article. Remote-config status messages, update notices and one-time dialogs never appear. Consent is shown as a plain stored summary rather than the consent platform's own prompt. Opening a section from article content navigates away when it should only label the screen. Switching sections from the drawer can lose the list's saved section.

Today `startInitialLoading` and `onRetry` each launch a coroutine that awaits `fetchContentAsync(FeedSource.INITIAL)` and hands the result to `handleInitialDataResult`. I want the order to be explicit instead: read what Room holds with `FeedSource.OFFLINE`, then ask the server with `FeedSource.ONLINE_WITH_FALLBACK`. The catch is the reported outcome. If the server brings no articles it comes back as `GENERAL_ERROR`. If the offline read also said `NO_NET`, the user should see the no-network message, so I pass the stored result through in exactly that combination and the online result otherwise. That order probably mirrors what `getInitialData` does elsewhere, which I should still check. Both start and retry go through one private function, so the two paths cannot drift apart.

For podcasts, the service connection only stores the service today. When it connects, I start observing the service. Metadata gives the duration for `setAdapterDuration`. Each playback state change refreshes the row for the current media id and, while playing, starts a one-second ticker that pushes `playerPosition` into the open `ArticleViewFragment`. Any state change cancels the previous ticker first, so pauses stop it and repeated play events do not stack tickers. A stopped signal clears the adapter selection. The fragment is looked up at each callback rather than captured once, because the user may navigate while audio plays. In both `onStop` and `onServiceDisconnected` I remove this activity's observers from the service before dropping the reference, or a rebind would register a second set. The ticker runs in `lifecycleScope`, so it ends with the activity.

The toolbar gets a share item handled next to the reading-list toggle. The listener now returns true for either id. Its visibility follows the same rule as the reading-list item in `updateReadingListMenu`: visible only with an article id. So the back-stack listener that hides the reading list off the article view hides share too.

Remote config hooks go in `onCreate` and `onResume`. The status message shows as an indefinite snackbar on the main container with an OK action, and a blank value shows nothing. Update info shows as a simple alert when not blank. One-time dialogs are checked on every resume with a weak reference to the activity. Consent is the larger shift. The current `showConsentDialog` builds a summary of accepted categories and vendor grants with a withdraw button. I replace it with the consent platform's own message, built from the same `ConsentConfigBuilder`. On resume I show it whenever SourcePoint is enabled and the app has no consent yet, so the user is asked until they answer. Callers of `showConsentDialog`, such as a settings entry, keep working by name, but the string resources for the old summary may become unused and need a look.

`openSection` currently searches the drawer's sections and children for a matching title and simulates a drawer click. That pops the article away. The intent is only to say which section the shown screen belongs to, so it now just calls `updateSectionTitle`. In `onItemClicked` I switch to `popBackStackImmediate`, so the list fragment's view, with its saved section, is restored before the new section is applied. With the async pop, the restore could land after the selection and overwrite it.

Tests should pin down the following. A fresh start with no server and an empty database reports no-network. Stored articles appear before the server ones. Playing an episode updates duration and position on the open article's rows, and stopping clears the selection. The share and reading-list items appear only on an article. A non-blank status message shows a snackbar and a blank one shows nothing. Picking a drawer section while an article is open lands on that section.